Several local variables, parameters and one shared static field in the web-view JavaScript bridge and the push-message handling have names that do not match what they hold. A variable named like an MD5 digest holds an encrypted password. Generic names stand for a class name, a URL, an SMS body or a chat partner. Names like "pnlength" and "tokenkey" hold the "sns" and "notify" fields. A "callback" field stores the last push message. Please rename these so each name says what the value is. Runtime behaviour and the JavaScript-facing method names must not change.

The bridge class exposes methods that page JavaScript calls: openotherapp, sendsim, totalk, hasapp, getcansendfriends, and a login flow that gets a token. Their parameters and locals carry names that mislead. In openotherapp, v1 is used both as an intent action and as the class name of a ComponentName, and v2 is parsed as a Uri when the app is missing. In sendsim, v0 is the SMS body. In totalk, v0 is the other party's nick. The login flow stores the result of CipherUtil.encrypt in webmd5, though no MD5 is computed there. The boolean results in hasapp and getcansendfriends are called refuceflag, which says nothing about what they hold.

The push side is worse. It copies JSON keys into locals whose names point elsewhere. ptype holds "key". massage holds "bussinessData". exatype holds "cmd", exadata holds "ext", pnlength holds "sns", snlength holds "ad", and tokenkey holds "notify". Someone reading the setter calls on payloadBuilder cannot easily tell whether setAd(snlength) is right. It is, but only by checking back to the has/getString pair. In the push runnable, the incoming message goes into AppConfig.responseCallback, which is not a callback at all. It is the most recent PushMessage.

My plan is to give each variable the name of the thing it holds. For the push locals, that means taking the JSON key itself as the variable name, "bussinessData" spelling included, so the setter calls read as one-to-one pairs. tPush becomes a plain push-URL name. The static field is renamed to say it holds the last message. I am not restructuring anything, such as pulling the JSON extraction into a helper or changing how the bridge methods are dispatched. The aim is readability without any change in behaviour, and a bigger refactor would make review harder.

The main risk is a crossed wire during the rename. Several of these values feed setters that sit close together, such as setNotify and setAd, or setSns and setExt. I will check each renamed local against both its getString key and its setter. The log line for "ad" must still print the same value. In the bridge, the JavaScript callback strings passed to loadUrl have to stay byte-for-byte the same: getcansendfriendscallback, gethasapp, and the rest. Only the concatenated variable name changes. Parameter names on the bridge methods do not change what JavaScript calls, because the method names and arity stay the same. In sendsim, the null-to-empty default for the body must be kept.

Because AppConfig's field is public and static, every reference to responseCallback across the project has to be updated, not just the one in the push runnable. I still need to search for other readers and writers of that field. The code should fail to compile if I miss one, which is a useful check. The PushService renames and the bridge renames are all method-local, so nothing outside those methods depends on them.

Since nothing should behave differently, the checks are equivalence checks. The project must compile cleanly after the field rename. For the push parsing, a test can feed a JSON object with distinct values for key, bussinessData, cmd, ext, sns, ad and notify, then assert that the built payload carries each value under the matching field. That pins down the mapping the old names obscured. For the bridge, it is enough to confirm that openotherapp still falls back to the component when the action fails and still opens the URL when the package is absent, and that totalk still chooses the seller-talking intent when the other nick is empty.